The older parrot screens have no test showing that a voice label recorded in VoiceActivity gets its id from a scanned QR code, gets renamed, and is uploaded under that id. Two pieces of test machinery live as private code inside ParrotTest: uploading a voice label the way the app does, and faking a QR code read by a screen's decoder. OlderParrotTest needs both, and would otherwise have to copy them. The two test classes should share them, so that one upload path and one way of faking a scan serve both.

ParrotTest has a private `upload(oid, name)` helper. It writes a small mp3 into the cache directory, builds the form fields (oid, label_name, duration "00:05", and pid hard-wired to "QZ00001A"), calls `PhotoRequestUtils.uploadAudio`, waits for the callback, and returns the "file" entry from the result's data map. ParrotTest also imports the zxing `Result`, `BarcodeFormat` and `OnDecodedResultListener` types for faking scans. The new OlderParrotTest case opens ScanActivity, and its scan is decoded inside a fragment in `fl_code_container`. That test has to drive the same decoder, and it will probably want the upload helper for history-style checks too. The natural home for both helpers is the shared base class, AppTest.

I am moving `upload` into AppTest as `uploadVoice(pid, oid, name)` and making it protected. The pid becomes a parameter so the older screens are not tied to the one speaker. ParrotTest's callers then pass "QZ00001A" explicitly, and ParrotTest loses the imports it no longer needs. For the scan, I am adding a static `scanned(screen, code)`. I could add a test hook to the production fragment, but reflection keeps production code untouched. The helper reads the `previewHelper` field declared on the screen's own class, then the `onDecodedResultListener` field on that helper. It feeds the listener a QR_CODE `Result` and idles the main looper so the result is delivered. One edge case: `getDeclaredField` only looks at the exact class, so the helper works only if the field is declared there and not inherited. That needs a check against each screen it is used on.

The tests should pin down the full flow. The scanned text "x=41201" fills the id field with 41201. Each upload carries the oid, label name, duration and pid it should. The id then advances to 41202 and 41203. The ParrotTest history tests should pass unchanged through the shared helper.